The onJsonBack callbacks in the card screens call their response-body parameter `str`. That is a vague name for what is always a JSON payload that gets logged and handed to Gson. Rename it so it says what it holds, and use the same name in the other activities that implement this callback. Behaviour, logging output and parsing must stay exactly as they are.

In both callbacks here, the equity consumption records request and the equity wallet balance request, `onBack(boolean isOk, String str)` logs the body under the "TTTA" tag. When `isOk` is true it parses the body with Gson into `CardRecordBean` or `EquityBean`. The only complaint is the parameter name. `str` says nothing about the content, while every use treats it as a JSON document. Renaming it to `json` makes each handler read as "log the JSON, parse the JSON".

This is a pure rename of an anonymous-class parameter, so I only touch the parameter declaration and its two uses in each callback, the log line and the `fromJson` argument. The `onJsonBack` interface itself can keep whatever name it declares. Java does not tie implementation parameter names to the interface, so nothing else is forced to change. For consistency I'll apply the same rename in Card36Activity and HttpContentListActivity. Other `onJsonBack` implementations across the project probably deserve a look too. No logic changes: the resultCode check against "00000000", the catch paths and the log prefixes all stay identical. There is no new behaviour for a test to pin down. It is enough that the code compiles and the existing behaviour still holds.